The test helper that clicks a home tab hands back an untyped Object, so other tests cannot use the fragment it returns without casting. As a result, ChannelTest repeats the tab-click, looper-idle and fragment-lookup steps by hand. The helper should return a Fragment that callers can use directly.

HomeTest.tab finds the RadioButton with the given id, checks that its label matches the title, and clicks it. Its comment says it returns the fragment's view that the tab puts in the container. The declared return type is Object, though. ChannelTest.vodsBrowseAndPlay needs a Fragment to pass to its list helper, so instead of calling tab it clicks view 11 itself, idles the main looper and looks up R.id.container through the fragment manager. That copies logic the helper already owns and skips the title check.

I am changing the return type to Fragment and importing android.app.Fragment, which matches the fragment manager ChannelTest already uses. The body probably already returns the container fragment, but I still need to confirm it really returns a Fragment, not a view, before narrowing the type. The comment that mentions a "view" should probably be reworded to match. After that, ChannelTest can call HomeTest.tab(home, 11, "Vods") and drop its Looper import. Any other callers that stored the result as Object will still compile. The test should pin down that clicking the Vods tab yields a fragment whose category list reads "Films FAVOURITE".